This service no longer compiles against the PAG library: setting the repeat count and the current frame on the PAG image views is written in Kotlin property style, which doesn't resolve. I want it to build again with the same playback behaviour: looping, starting frame and repeat count.

The service sets `repeatCount` to -1 on the local-asset path before `play()`. On the async `setPathAsync` path it sets `currentFrame` to 1 on `pagView`. It then posts work to the UI thread that sets `repeatCount` from `command?.repeatCount ?: 0` and attaches the listener. All of this uses Kotlin's synthetic property syntax. That syntax only exists when the Java class has a matching `getX`/`setX` pair. The PAG image view probably exposes these values through accessors with other names, or without a getter at all, so Kotlin can't form a property and the assignments fail to compile. Calling `setRepeatCount` and `setCurrentFrame` directly avoids the problem and changes nothing at runtime.

I could add Kotlin extension properties to keep the assignment style, but that is more code for no gain. The values stay exactly as they are: -1 on the local path, frame 1, and the null repeat count still falls back to 0 inside `runOnUiThread`. I should look for other property-style uses of PAG views elsewhere in the file. The main check is that the project builds. Beyond that, a playback test should confirm that local assets still loop and that remote ones honour the requested repeat count.